The view binding classes for item_feedback and several other layouts find their child views through a project helper, CompareUtils. That helper's use is inconsistent. Some bindings import it from utils and others from util. Some call findChildViewById(id, rootView) and others call findView(id, rootView). This makes the bindings fragile to move and confusing to keep in sync. I want every binding to use the standard AndroidX view-binding lookup and keep its current behaviour. That means the same views are resolved, and a missing view still reports the first absent id.

Today ItemFeedbackBinding's bind method walks through the layout's ids in a fixed order. It covers the two barriers, the rating bar, the files RecyclerView and the five text views. Each lookup calls CompareUtils.findChildViewById(id, rootView), imported from utils, and casts the result to the expected type. It breaks out of the missingId block on null, so id keeps the first absent view. The root is cast straight to ConstraintLayout. The other bindings follow the same pattern, but the helper differs. FragmentUserExistsBinding and FragmentSvAnalyticsOosBinding call CompareUtils.findView. ItemFilterKindSelectedBinding and FragmentUserExistsBinding import from a util package rather than utils. The real problem is that one generic concern is spread across project code under two package names and two method names.

AndroidX view binding already ships ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. It does the null-returning child lookup these classes need. I'd rather point everything at that than tidy CompareUtils into one name and package. Unifying the helper would still leave a home-grown copy of library behaviour that the bindings have to track. The androidx.viewbinding package is already imported for the ViewBinding interface, so the dependency is there. The catch is the argument order: the library takes the root first and the id second. The old helper took the id first, so each call has to swap its arguments, not just rename.

I'm keeping the order of lookups, the id assignment before each lookup, and the explicit casts unchanged. The comments rely on that ordering. The ItemFeedback comment says a wrong-class view throws ClassCastException rather than the missing-view error, and the ItemFilterKindSelected note says id must be set before each lookup. None of that depends on the helper, as long as the new lookup returns null for an absent id and the view itself when present. One thing I still need to check is whether the old findView or findChildViewById did anything beyond a plain child search. They might have searched differently, or handled the root itself specially. If they did, the swap could change which view is found.

Every binding that references CompareUtils has to move together, beyond the ones I'm looking at. After that I should check whether CompareUtils has other callers. If these lookups were its only use, it can probably go. Its comparison methods, if any, may still be used elsewhere. The import goes after the com.telmeto block rather than with the other androidx imports. That's cosmetic, but it's worth keeping consistent across the files.

A test should inflate item_feedback and confirm every field of ItemFeedbackBinding is non-null and of the declared type. It should also bind against a layout missing one view, for example textItemFeedbackStatus. The resulting NullPointerException message should name that id, proving the missingId order survives. Similar inflation checks for the user-exists, filter-kind and analytics OOS bindings would catch any call where the arguments were left in the old order. That mistake would not compile, because both arguments are int and View in different slots, so it is cheap to guard.